The shop logo widget no longer builds cleanly: Kotlin now treats each child-view lookup in it as possibly null, so the calls that set visibility, start fade animations, or return the flag and image views are rejected. The same problem affects other custom views and list holders in the module, which blocks the whole build. The widget should compile again with no change in behaviour. A missing child view is a layout error and should fail loudly, not be skipped. The public accessors should keep returning non-null views, so callers need no change.

Every method in ShopLogoView looks up its children by id each time it runs. setInactive stores the flag and hides or shows shop_logo_view_flag. The four label setters (vip, top10, gold, action) show a label only when it is requested and the view is not inactive. getFlagView and getImageView return the looked-up views as non-null ImageView. fadeOut and fadeIn animate alpha to 0 or 1 over 100 ms on the four labels and the flag, and both return early while inactive. All of this dereferences the result of findViewById directly.

That direct use is what breaks now. The lookup result probably reaches Kotlin as a nullable type instead of a platform type, likely because of nullability annotations on the framework or library side. Each `.visibility =`, each `.animate()`, and each expression-bodied getter that promises a non-null ImageView then becomes a compile error. The other views in the module hit the same wall: BalanceView's attribute setup and setters, NumericBoardView's button styling, and the country and city list holders. So this is a module-wide fix and not a bug in this one widget.

I want the smallest edit that restores the old runtime contract. Before, a missing child would still fail at once, with a null dereference or with Kotlin's null check on the platform-typed value returned from the getters. A non-null assertion on each lookup keeps exactly that. Other options are possible. Safe calls would let the code compile, but they would quietly skip visibility and animation updates, and a broken layout would be hidden instead of reported. Making getFlagView and getImageView return nullable types would push null checks onto every caller for a case that only a wrong layout can produce. Caching the children in lateinit fields, or moving to view binding, would be neater, but it goes further than a build fix should. It can be done later as a separate refactor.

On edge cases: the inactive handling stays as it is. Fades are still skipped while inactive, so any alpha left by an earlier fade stays where it was, and the labels still hide whenever inactive is true, whatever is requested. setInactive still touches only the flag, not the labels. Visibility and alpha are set exactly as before, so nothing visible changes. The one difference appears when an id is missing from the layout: the exception now comes from the explicit assertion at the lookup instead of a little later. The layout should define all these ids, but I still need to check it to be sure no variant leaves one out.

Other parts of the module need the same treatment and some small fixes. BalanceView and NumericBoardView need the same assertions. NumericBoardView also has a broken setTextAppearanceCompat import that has to point at the real util package, and it needs an explicit R import. ListCityDataHolder reads item.value and city.name, which no longer match the model; they should be item.data and city.title, in line with the country holder. Any other custom views that do lookups the same way probably need a pass too.

A test should inflate the widget and check that the build-time fix changed no behaviour. setInactive(true) hides the flag and setInactive(false) shows it again. Each label becomes visible only when it is requested while the view is active. fadeOut and fadeIn leave alpha untouched while inactive. Both getters return the real child views and not null.